A downloaded voicemail's attachment row records a plain file path as its content URI. Sharing a voicemail from the message view therefore hands other apps a file they cannot read. Downloaded attachments should get content URIs that another app can open once it is granted access.

Today the test fixture DownloadedVoicemail writes the AMR bytes into the per-account attachment directory. It then stores Utility.getFileUri(file.getPath()) in the attachment's contentUri column, and the real download path in LegacyConversions does the same thing. A file URI into private storage is no use when the voicemail is shared, because the receiving app cannot open it. I'm switching both places to AttachmentUtilities.getAttachmentUri(accountId, attachmentId), which builds content://authority/account/attachment. A small read-only provider resolves that URI back through getAttachmentFilename, so it opens the same file that was written. I prefer this to copying the file somewhere shared, because one stored URI then works for local playback and for grants. The provider still has to be declared in the manifest, with uri permission grants enabled; that needs a look.

Any test that parsed contentUri as a file path will break. That includes InboxTest and VzwCarrier, which should find the file from accountKey and _id instead, and polling for a non-null contentUri helps there. A sharing test should check that the stream handed out carries exactly AmrClip.BYTES. Once the Utility import is no longer used in the fixture, it should be dropped.